The exercise list, which is the launcher for a logged-in user, gives no way into the settings screen, so users cannot reach their level, order, notification, feedback or Facebook-link options, or log out. The list header should open settings. Choosing to log out there should end the session and return the user to the login screen.

ExerciseActivity today sends a logged-in user to the exercise list and anyone else to login. Its header has only a "Start workout" button, wired through startWorkout. The new SettingsActivity hosts the settings fragment and, by its own comment, expects the screen that opens it for a result to log out when the result is 1001. So the launcher has to open settings with startActivityForResult under a private request code, not with startActivity. I'll add an openSettings handler for the header's new button, which probably means a matching change to the header layout. In onActivityResult I'll check both the request code and 1001. On a match I'll call ParseUser.logOut, start LoginActivity and finish, so that going back doesn't return to a stale list. Any other result, such as the user simply backing out, leaves the list as it is.

A test should pin down two things. Result 1001 from settings should log the user out and start LoginActivity. A cancelled result should leave the current user in place.